When the game canvas is hidden, for example when another screen such as a form is shown, the game loop spins at full CPU waiting for a frame that never gets painted, and exiting cannot stop it. The loop should wait quietly while hidden and still end cleanly when the MIDlet exits.

After each repaint and serviceRepaints, the loop sits in an empty spin on pause until the canvas clears it. A hidden canvas never paints, so the flag stays set. The spin then burns the CPU indefinitely and ignores state, so setting state to 0 on exit cannot break it. pause is also a plain byte, so the spinning thread is not guaranteed to see the canvas's write at all.

I make pause volatile. I replace the spin with a loop that runs while pause is set and state is not 0, and that does a timed wait(sleeptime) inside synchronized(this). Because the wait is timed, the canvas does not need to notify: the loop re-checks the condition once per frame target and picks up either a cleared flag or an exit. I still need to check that sleeptime cannot be 0 at this point, since wait(0) would block until notified. I should also check whether state needs the same visibility guarantee. The test should show a Form instead of the canvas, confirm the game thread reaches TIMED_WAITING rather than running, and then confirm that exit still ends the loop with state at 0.